The default folders and affirmations only appear once someone opens the My Records tab. Until then, the rest of the app behaves as if they do not exist. In Community, a staff affirmation that should already be among my records (for example, in the Success category) still offers to be saved instead of offering Cancel. The player's folder chooser also has nothing to pick from. The defaults should be in place from the first launch, whatever screen is used first, so every screen agrees about what I have saved.

Today the tests hide this. The player test even says in a comment that the play tab shows first, before the records tab seeds the folders, and it clicks llRecord before choosing a folder. I want a records test that never visits My Records first. It launches MainActivity and browses the community categories using the CommunityTest helpers (browseList, openCategory, laidOut). It opens "Success" and waits with until for the rows to load, because the list fills asynchronously. It then finds the row for "I choose to think positively and create a wonderful and successful life for myself." That row should already offer "Cancel", meaning it is counted as mine before any visit to records. Only then does the test click llRecord and check that the records list holds 15 items. That pins the seeded count and shows that the later visit does not add a second copy.

In the existing add-folder test I will also tighten the folder check. Instead of only counting 5 entries in recyclerview_folder, it will compare folders() to Positive, Morning, Night, Motivational, Evening. The seeded order and the new folder's place are then fixed as well as the total. Seeding moves away from the records screen, so I want the order pinned rather than assumed.

The back helper needs attention. Right now it fires the child's onBackPressed, hands the result to the parent with receiveResult and idles the looper, but the parent never resumes. On a device the parent resumes when the child finishes. With folders and records now able to change outside the records screen, the screens probably need to refresh on resume, and tests that skip that step would read stale lists. So back will call callActivityOnResume on the parent through InstrumentationRegistry before idling. ProfileTest's returnTo needs the same fix so both helpers behave alike.